The Pão de Açúcar collector has no automated coverage, unlike the Mufato one, and I also need it to accept an output folder and a file of barcodes instead of fixed locations. Given a list of codes, it should save a screenshot for each product it finds and write a report recording which codes were found, which were not, and which were attempted. Invalid codes should be skipped. This matters so that collection runs can be checked and repeated on any machine.

The test class already exercises the Mufato collector against a temporary folder and checks its output files. The Pão de Açúcar collector needs the same treatment. I'm adding a test that builds a codes file in a @TempDir, constructs ColetaPaoDeAcucar with the folder path and the codes file path, and calls testSomeMethod(). The collector probably has no such constructor yet, so it needs one that takes an output directory and an input file. It will also need to write its results under a "relatorio" subfolder.

The test fixes the output format. A product that is found gets a screenshot named after its code with a .png extension, placed in the root folder. The report folder holds encontrou.txt for hits and naoEncontrou.txt for misses. It also holds tentativas.txt, which lists every code attempted in input order. The string "codigo-invalido" must never be attempted, so the collector has to check input before searching, most likely by requiring digits only. I expect tentativas.txt to contain exactly the two numeric codes.

Collection may run on a background thread, so the test waits up to 120 seconds for naoEncontrou.txt to appear, checking once per second. That means the collector should write naoEncontrou.txt only at the end, or at least after all the other files, so the file is a reliable completion signal. The assertions then check the png, the found list, the missed list, and the attempt order. The test depends on the live site still returning 7891000100103 and not 1234567890123. This is fragile, but it matches how the Mufato test already runs against a real site.